SliderHandle is hard to read and use. Both constructors ask for a StepSlider argument that the piece apparently never uses, so StepSlider passes itself twice. The method that sets a piece's width is called updatePosition, which hides what it does. The class should say plainly what it needs and does, with no change in behaviour.

SliderHandle is one piece of the slider's track, a Canvas that draws its image repeated across its width. Each constructor takes a StepSlider and then a Composite parent. In every call site in StepSlider, `this` fills both slots, and super only gets the parent. The slider argument looks unused, though I still want to confirm nothing in the class body reads it. updatePosition(int width) only builds a GridData with that widthHint and sets it as layout data. It moves nothing. So setWidth is the honest name. I rename it rather than add a wrapper, because keeping a misleading name alongside the right one helps no one.

Besides dropping the parameter from both constructors and renaming the method, I fix the class comment that mentions updatePosition. I also update StepSlider: the four constructor calls, plus leftHandle.setWidth and thumb.setWidth in its positioning code. While I am in StepSlider and the key adapter, I rename opaque locals such as la, co and sl. Behaviour must not change: the one-image constructor still starts at width 0 with customLayout false. A test should check that setWidth(n) leaves a GridData with widthHint n, and that arrow keys move the slider exactly as before.